The avatar step of the improve-info test never opens the album screen. It makes up the results the album would return, both the camera one and the picked-photo one, so it would still pass if the album showed nothing, ignored taps or sent back the wrong data. It also waits a fixed half second for the crop screen to finish, which is slow and can be flaky. The test should drive the real album screen against a device that has one photo, both through the camera tile and by picking that photo. It should wait on actual app state rather than on fixed delays.

Today the test clicks the header image and checks that an AlbumActivity intent was started with EXTRA_SINGLE set. It never opens that activity. It writes a small PNG into the cache dir and then feeds the info screen two hand-made results. The first uses the TAKE_PHOTO result code with the path in EXTRA_DATA_STR. The second uses RESULT_OK with the path in a one-element EXTRA_DATA_LIST. Each is expected to lead to CropImageActivity. After tapping done in the crop screen, it sleeps with settle(500) and hopes the crop has finished. Those made-up intents copy the album's result contract by hand, so the album's own list, tap handling and result building are never tested.

To run the real album, the test needs photos for the album to list. Under Robolectric there are none. I'll register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA row pointing at the PNG. The album probably reads the images through that column, and it probably checks that external storage is mounted before it scans. So I'll set ShadowEnvironment to MEDIA_MOUNTED before I open it. The path goes in a static field because Robolectric builds the provider itself.

The grid fills in asynchronously. I'd rather poll for a condition than sleep a guessed time, so I'll add a static helper, until, that calls settle(100) up to 100 times and stops as soon as a BooleanSupplier returns true. That caps the wait at 10 seconds. The home test can use the same helper to wait for the update dialog to close, so it has to be reachable from other test classes in the package. With one photo, the grid should end up with two children: the camera tile first, then the photo.

For the camera path, I tap the item image of child 0. I take the intent the album starts for result, copy the PNG to the file named by its MediaStore.EXTRA_OUTPUT uri, as a camera app would, and deliver RESULT_OK with no data. Whatever result code and intent the album then sets are handed back to the info screen, and that should start the crop screen. For the album path, I open a fresh AlbumActivity from the same intent, wait for the two children again, and tap child 1. In single mode that should finish the album at once, which I assert with isFinishing. This replaces the old EXTRA_SINGLE check with behaviour that depends on it. Its result again goes to the info screen and must lead to crop.

The crop wait becomes until(crop::isFinishing) in place of settle(500). The ArrayList and Arrays imports are no longer needed. New ones are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, GridView, Robolectric, ShadowEnvironment, Files and BooleanSupplier.

There are edge cases to watch. Files.copy fails if the target already exists, so the album probably has to name a fresh file for the camera. If the grid never reaches two children, until just gives up, and the failure shows up later when getChildAt or a started check fails, not at the wait itself. What the test should pin down is this: the camera tile starts a capture with an output file, a capture result leads to cropping, a single tap on a listed photo finishes the album with a result that leads to cropping, and the crop then finishes with a result the info screen accepts before the save goes through.